Several Robolectric test classes each define their own private helper that signs a user in anonymously, writes their profile to Firestore and returns the uid. The splash routing test has the same helper under another name. A few tests also repeat the steps that link two partners inline. Every copy has to be kept in step whenever sign-up changes, and the copies can drift apart quietly. The test suite should have one shared way to sign a user up, and linked-couple setups should use the existing shared fixture instead of rebuilding it in each test.

Right now SplashRoutingTest has a private `signedInUser(name)`. It calls `FirebaseAuth.getInstance().signInAnonymously()`, waits for `UserViewModel.addUserToFireStore` to finish by awaiting `addUserResponse` until it reports `ResponseHandler.Success`, and returns the uid. LinkedCouple, LinkRulesTest, LinkPartnerTest, EditProfileTest and DeleteAccountTest each carry the same body as a private `signUp`. EditProfileTest and DeleteAccountTest also sign up Ben and Anna and call `GroupViewModel.linkToAnotherUser` by hand, which duplicates what LinkedCouple already provides. The underlying problem is plain duplication: one sign-up flow copied into at least six places.

I'll put `signUp` on `AppRun`'s companion. Every test already imports AppRun and uses it for setup and teardown, so each test can import `AppRun.Companion.signUp` and drop its local copy. I considered a top-level function next to `await`, but the companion keeps test bootstrapping in one place. Where a test needs a linked pair, it should use `LinkedCouple().anna` rather than re-linking inline.

Some things have to be checked along the way. The shared helper must return the same uid the old copies returned, because SplashRoutingTest compares it against the stored `senderID`. In `signedInWithAGroupGoesHome`, Ben signs in anonymously before Anna, and that order should stay as it is. Once the copies are gone, each file's now-unused imports need pruning: FirebaseAuth, ResponseHandler, UserViewModel, GroupViewModel, and `await` where it is no longer called. I also need to confirm that the tests calling LinkedCouple still get a signed-in Anna, since its doc says she stays signed in. No new test is needed. The existing routing, link, profile and delete tests should pass unchanged, which shows the shared helper behaves exactly like the copies it replaces.